The browser view base class still uses the raw string "org.eclipse.ui.commands.toggleState" to look up a command's toggle state, in two places. It also casts getService results to IContextService and ICommandService even though the generic getService already returns the right type. This is noise and leaves a hand-typed identifier that could drift or be mistyped. The class should use the platform's own toggle-state identifier and drop the redundant casts, with no change in behaviour.

Right now AbstractBrowserView reads the toggle state of the filter command in two spots. One is deactivateToggleFilter, which sets the state to false. The other is the check that returns false when the command or its state is missing. Both pass the literal "org.eclipse.ui.commands.toggleState" to Command.getState. Eclipse exposes that same identifier as RegistryToggleState.STATE_ID, so I import it and use it in both calls. That keeps the two lookups consistent with each other and with the registry's own definition. I prefer that to a private constant in this class, because a private constant would just duplicate the platform value.

createPartControl casts the result of getSite().getService(IContextService.class) before passing it to Checks.requireNonNull. getCommand does the same with ICommandService from PlatformUI.getWorkbench(). getService is generic in the Eclipse API these calls target, so the casts are redundant and I remove them. This relies on the project compiling against that generic signature, which the build should confirm. The null checks stay, so a missing service still fails the same way. This matches related cleanup elsewhere, such as the browser drop target now reading a PreferenceConstants key instead of a literal.

Nothing here should change behaviour: same state key, same services, same null handling. The thing worth pinning down is that toggling the filter command and calling deactivateToggleFilter still flips the state to false. The state-check path should also still return false when the command has no toggle state.